Paging in the photography listing screen goes wrong. Pulling to load more blindly advances the offset by ten each time, even when the previous page hasn't come back yet or came back short. Repeated pulls therefore skip records or request pages that don't line up with what's on screen. Also, coming back to the screen always reloads the unfiltered list, even when a sort or filter is active, so the user loses their selection. Load-more should fetch exactly the records that follow what is already shown, without overlapping requests. Returning to the screen should keep the current sort or filter.

Right now the load-more runnable does `count = count + 10` unconditionally, and `count` goes back to 0 only in `deleteDate`. Neither `initData` nor `initTiaoJianData` tracks whether a request is outstanding. Both append parsed results to `data` through `parseJsonToList`, and their `onError` handlers do nothing. So if the user pulls twice before the first page arrives, the offset jumps by 20 and both responses get appended. If a page fails or returns fewer than 10 records, the next offset still moves ahead by 10 and rows get skipped. `onResume` after the first resume clears the list and calls `initData(0,10)`, which ignores `type`, while the rest of the screen still thinks a sort or filter is selected.

I'll add a simple `loading` flag. Both fetch methods set it true before sending the request, and both callbacks clear it, including `onError`. Otherwise one network failure would block load-more for good. In the load-more runnable, if a request is in flight I call `xrefreshview.stopLoadMore()` and return, so the footer doesn't spin forever. Otherwise I set the offset from `data.size()` instead of incrementing it. That ties the request to what is actually loaded, so a short or failed page simply gets requested again from the right place. I considered only advancing `count` inside `onResponse`, but then the counter would have to be kept in step in two callbacks and in `deleteDate`. Deriving it from the list is harder to get out of sync. The doc comment on `count` should say this now.

In `deleteDate`, clearing `data` without telling the adapter leaves the old rows visible until the reload lands, and it leaves the adapter disagreeing with `data.size()`. So I'll call `adapter.setList(data)` right after clearing. I need to confirm `adapter` is always non-null when `deleteDate` runs, including from `onResume`. It is probably created in `onCreate`, but that needs a check. `onResume` will branch on `type`: 100 means unfiltered and goes to `initData`, and any other value goes to `initTiaoJianData(0,10,type)`. That assumes `type` holds the same state codes the sort and filter buttons pass. The load-more switch already seems to treat it that way, but I'll look it over.

There is one edge case the flag doesn't cover. A stale response from the previous type can still arrive after a reset and get appended to the new list. That is a separate problem and I won't claim it's fixed here. Also, `onResponse` ignores whatever parse errors `parseJsonToList` might hit, but `loading` is cleared before parsing, so that can't leave the flag stuck.

A test should check several things. Two quick load-more triggers produce only one request. The second page requests `count` equal to the number of rows loaded, for example 10 after a full first page and fewer after a short one. A failed request leaves load-more working afterwards. Resuming with a non-100 `type` calls the filtered endpoint with that state and offset 0.